Category avatars in the video category list are drawn by pulling the icon out of the shared icon cache and casting it to a Drawable at the call site. The cache should hand back correctly typed icons itself, so call sites need no unchecked casts and stay type-safe.

In VideoCategoryViewHolder, the avatar is set from CategoryIconCache.getIcons(), keyed by category title. When the title has an entry, the value is explicitly cast to Drawable before going to setImageDrawable. Otherwise the placeholder im_image_placeholder_small is used. The cast means getIcons() returns a raw or loosely typed map. A wrong value type would only show up as a ClassCastException at bind time, and every caller has to repeat the cast.

The better fix is to give the cache a properly typed map of String to Drawable. The cast can then go, along with the Drawable import it needed. Suppressing the warning locally would leave the problem in place. The cache class, and anything that puts entries into it, still needs a look so that only Drawables are stored. The containsKey-then-get lookup and the placeholder fallback stay as they are. A test should confirm that a cached title shows its icon and an unknown title shows the placeholder.